The composable wrappers call the composer through one- and two-letter methods such as C, I, q, H, D and n. Nobody can tell from the call site which one checks a parameter, reads or stores a remembered value, or skips the group. This makes the recompose and skip logic hard to review. The composer calls should read as what they do, and the behaviour should stay exactly the same.

In this wrapper, invoke first asks composer.C(i & 1, (i & 17) != 16) whether to run the body. It then folds I(scope), q(listState), I(sheetState) and q(onDismiss) together with a non-short-circuit `|`. Next it reads H() and compares the result to Composer.Companion.getEmpty(). It builds a CapturedLambda and stores it with D() only when something changed or nothing is remembered yet. In the else branch it calls n(). From how these calls are used, C is the execute-or-skip decision, I is an instance check, q is a value-equality check, H and D read and write the remembered slot, and n skips to the end of the group. I'll rename them to shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

shouldExecute takes its arguments in a different order from C: the boolean condition first, then the masked bit. I need to make sure the composer's declaration matches that order, so that no caller passes them swapped. The same renames probably apply in the related wrappers, which also use s/u (for booleans and ints) and y, e, g, z, l, x, K and h. All of these must move together or the build breaks. I'll keep the bitwise `|` so every check still runs on every pass. I'll also keep the empty-sentinel comparison unchanged. A test should pin down that skipping still happens when (i & 17) == 16, and that content receives the same callback instance when none of the captured values change.